The video conference presenter no longer builds against the current conference, account and utility APIs. It still calls members that have been renamed or moved elsewhere: the speech-lock and swapped-layout flags on the conference info, the meeting identifier used for invite links, the local user's code, the participant lookup on the room session, and two old helper classes for strings and list sizes. It needs to compile again with its layout, pinning, mirroring, invite-link and info-sheet behaviour left exactly as it is today. Until then the in-meeting video screen cannot ship.

Today the presenter reads and writes conference state through `isSpeechLocked`/`setSpeechLocked` and `isSwapped`/`setSwapped`. It builds the invite link from `getMeetingId()`, compares participants with `AccountMemory.getInstance().code`, and looks people up with `roomSession.getParticipantFromMemory(code, isScreenShare)`. It also depends on `base.ResUtils` for the "screen share is working" label and on `util.ListUtils.listSize` for the single-member invite mode. The surrounding code has moved to new names. The fragment now calls `isSpeechLock`/`setSpeechLock` and `getConferenceId()`, and the old `base.*` packages are being replaced by `app.base2`. So this class is left pointing at members that no longer exist under these names.

The fix is a straight mapping with no logic change. Speech-locked becomes `isSpeechLock`/`setSpeechLock`. The swapped flag becomes `isSpeechFullScreen`/`setSpeechFullScreen`, which is the same meaning: when it is true the speaker is on full screen and the main participant is in the floating view. The meeting id becomes `getConferenceId()`, matching what the fragment's copy-link button uses, so both invite-link paths now build from the same identifier. The account `code` becomes `code2`, and `getParticipantFromMemory` becomes `findParticipant`. I could instead add thin deprecated aliases under the old names on the conference info and account classes. That would keep two vocabularies alive, though, and the fragment has already been moved to the new names, so renaming the call sites here keeps everything consistent.

I need care with the two helpers. The file already imports a `CollectionUtils` that it uses as `CollectionUtils.size(...)` for the participant count. The list-size helper I want lives in `app.util2.CollectionUtils`, so I'll call it fully qualified rather than risk clashing with, or shadowing, the existing import. For the share label I'll use `getString2(R.string.screen_share_is_working2)`. I still need to confirm where that function comes from, probably the base presenter or a top-level extension, and that it resolves the same resource. After these changes neither `ResUtils` nor `ListUtils` is used in this file, so both imports can go.

I should also watch for edge cases where a wrong mapping would silently change behaviour. `swapRenderers` flips the full-screen flag on every call, so two swaps restore the layout. That only holds if `setSpeechFullScreen` is a plain setter. `onParticipantChanged` returns early whenever the lock is set, and the local-user branches of `onParticipantSelected` depend on `code2` being the same value the participant pojos carry as `code`. If `code2` were some other identifier, the mirroring in `refreshMirror`, the local-video path in the renderer update, and the sharing-enabled check would all misfire without any compile error. So I still need to look at what `code2` holds. Likewise, `findParticipant` must still treat the share flag as part of the key, because a user's camera and screen share have the same code.

Beyond this file, the fragment, the floating view and the command handler are being moved in the same pass: new base packages, the EventBus default instance, named BlankjUtils classes, and binding field renames. Any other caller of the old conference-info or account names will need the same treatment, and a project-wide build will show them.

For tests, I'd pin down the layout state machine rather than the renames themselves. Two calls to `swapRenderers` should return the full-screen flag to its start value. Selecting another participant while not swapped should end with that participant on full screen and the lock set. While the lock is set, a speaker change should move nothing. Selecting the local camera while it is already on full screen in the swapped layout should only set the lock. The invite link in `onResume` should also match the one the fragment copies.